Saving a made wallpaper to the server leaves out which file it was made from. When the history list later opens that wallpaper's detail page and the user taps Set, the app cannot find the made file to set. The server record should identify that file so it can be found and set from history.

Right now MakePresenter copies the made file and, once the copy succeeds, posts "make/save" with type, dir, the parameters' id and the full path. It sends no value that the app can use later, when the detail page sets the history item, to map the item back to the copy in its files folder. The full path may not stay valid, and it is probably not what the history readback matches on. I want to add the file's bare name under "userMakeWallpaperId", taken from File(file).name. That means importing java.io.File. I keep "path" so nothing else that reads the record breaks.

The code that lists history and the detail page's Set probably also need a look, so they read this field and resolve it against the files folder. The history test should make a picture, check that it shows in the list and opens its page, and check that Set with a paid user sets the made file on both screens.